The NIM setup in NIMUtils registers custom pages with XKitRouter for chat message search, the forward/contact selector, chat settings and team settings. It references those activity classes directly, so the module does not build when any of them is missing from the source tree or left out of a build. The app should still build and start in that case. Where one of these custom pages exists, it should keep replacing the UI kit's page. Where it is absent, the UI kit's own page should be used.

Today NIMUtils imports ChatSearchActivity, ForwardSelectorActivity, ChatSettingActivity and ChatTeamSettingActivity from com.renvivo.app.ui.im.activity. It passes each one's ::class.java to XKitRouter.registerRouter under its imkit:// key. Those are compile-time references, so the whole file fails to compile when any of the four classes is not present. SearchActivity is in the same package but stays registered the same way. I take it to be present, so I leave it alone.

I want the four overrides to be optional. I'll add a small private helper that takes the route key and the simple class name. It calls Class.forName on the fully qualified name inside runCatching and registers the class only when the lookup succeeds. If the class is missing, nothing is registered for that key. My understanding is that the UI kit then routes to its own default page, which is the fallback I want. The four direct imports go away.

The other approach would be to delete the registrations outright. That loses the custom pages in builds that do have them. A build flag would also work, but it has to be kept in sync by hand. Reflection on the name fixes itself automatically.

This has a cost. A typo in the name, or a rename of an activity, now fails silently instead of at compile time. I'll keep the package string in one place to limit that.

The interceptor registration and the order of calls stay as they are. registerRouter probably expects a Class<*>, which is what Class.forName returns, so that should type-check, but it needs a quick look.

A test should check two things. With an activity present, its key resolves to that activity. With a class name that doesn't exist, init completes without throwing and leaves no registration for that key.